The method in ShopBookDetailsActivity that fetches a book's details is named getbookdate. The name is misspelled and does not follow Java camelCase. It makes the code harder to read and search. It should get a clear, conventional name, with no change in behaviour.

In ShopBookDetailsActivity, getbookdate(bookid) is called only when bookid is non-null and not empty. Otherwise the code logs a debug line. The method takes a RequestQueue from MyApplication, puts book_id into a params map and sends the request. "date" is probably meant as "data", and the all-lowercase form breaks camelCase. I am renaming it to getBookData and updating the one call in this file. The body stays as it is. Since the method is private, no other class can call it, so nothing outside this file has to change. The rest of this cleanup applies the same naming fixes in other classes, such as lessonView and rechargeView in ShopFragment.

I am not renaming bookid or changing the "id为空" log message. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that a valid id still triggers the request and that an empty id still only logs.